The SDK's views each reach the shared service locator and the assertion helper through a different global holder: ArSdk in ScaleIndicatorView, and SdkEnvironment, AppContainer and SdkGlobals elsewhere. That is confusing, and it is easy for one view to end up reading a different locator than the rest. ScaleIndicatorView should get its locator and its assertions from the same single entry point the other UI code uses. Its behaviour should not change: the indicator shows on hide, updates on scale change, and hides on request.

Right now ScaleIndicatorView sets its container from ArSdk.serviceLocator. Its three store subscriptions, for HideAction, ScaleChangedAction and HideIndicatorAction, each check the action type with ArSdk.assert before casting. The store is resolved lazily from container.services through StoreDelegate. The other views are moving to DebugLog in this same sweep. DebugLog builds the locator in createServiceLocator and exposes it through instance.serviceLocator(), which throws IllegalStateException when the SDK was not started. It also offers assert, which goes through smartAssert: it throws AssertionError when enabled and logs otherwise. Keeping ArSdk here would leave this view as the last one on a separate holder.

I'll switch the import and use DebugLog.instance.serviceLocator() for the container, matching RightIconStack, ShareMediaView and StateBoundButton. DebugLog also offers get() and serviceLocatorFactory.create(), which return the same locator. I pick instance.serviceLocator() because the neighbouring views already use it. The three ArSdk.assert calls become DebugLog.assert with the same message string. One edge case is that container is initialised when the view is constructed. If the view is inflated before an SDK entry point has created the locator, it now fails with IllegalStateException. I still need to check how ArSdk.serviceLocator behaved in that case. I also need to confirm that nothing else in the project still imports ArSdk.

A test should construct the view after the SDK is started and check three things. Dispatching HideAction shows the indicator with the computed scale text. ScaleChangedAction updates that text. HideIndicatorAction hides the indicator. A second test should check that constructing the view before the SDK starts fails with IllegalStateException.